The hide-apps paging view depends on two helper runnables with odd dollar-style names that live outside the view. Their purpose is unclear from the name, and they are hard to find or maintain. One rebuilds the pages and returns to the first page after setup. The other re-enables the press animation after a touch ends. I want both to live with the view under names that say what they do, with no change in behaviour. The cell layout's per-cell layout params need the same cleanup.

Right now the view's setup posts a `SimpleHideAppsView$1(this)` once padding and page spacing are set. On touch up or cancel (action 1 or 3), the touch handler creates a `SimpleHideAppsView$2(this)` as the reset runnable. Then it starts the up animation and removes that runnable from the decor view's handler. Both helpers are referred to only by these unclear names. Anyone reading the view has to look elsewhere to learn what runs.

I'm making both of them private static nested classes of the view. Each holds an explicit reference to the view, passed through the constructor, so the call sites keep the same `new X(this)` form. `PageRebuild` calls `syncPages`, then `syncPageItems(i, true)` for each child, then `setCurrentPage(0)`. `EnableDownReset` calls the static `resetEnableDown(view)`. Because they are nested, they can reach these members of the outer class without widening their visibility. I'm not using anonymous classes or lambdas. A named class with a short doc comment shows its intent in stack traces and in the source, and it keeps the code close to how it is structured today.

The same cleanup applies in `SimpleHideCellLayout`. Its layout params become a nested `LayoutParams` extending `MarginLayoutParams`, holding cellX, cellY, x and y, and the cell creation and `onLayout` code moves over to it. A test should check two things. After initialization, every page is populated and the current page is 0. After an up or cancel touch, the press animation can run again on the next down.